The forced-upgrade check in the activity lifecycle tracker compares the installed app version with the version in the upgrade notification by treating both as floats. That is wrong for multi-part versions: "5.10" is read as 5.1 and is not seen as newer than "5.9". A version such as "5.9.1", or one with letters, throws an exception that nothing catches. The check should compare versions part by part and should not throw on any version string.

Right now the force-message condition turns both currentAppVersion and mAppUpgradeNotification.getAppVersion() into numbers with Float.parseFloat. It then asks whether the current version is greater. Float parsing drops the meaning of dotted segments, so 5.10 becomes 5.1 and is smaller than 5.9. Any string with more than one dot, or with non-numeric characters, throws NumberFormatException, and the existing comment notes that the surrounding catch does not handle it. The fix is a small helper that splits both strings on dots and compares them segment by segment. The condition stays the same apart from calling it and checking for a result greater than zero.

In each segment I strip non-digits and leading zeros. I then compare by length first and lexically second. That orders numbers of any size without parsing, so a huge segment cannot overflow and nothing can throw. If one version has fewer segments, the missing ones count as empty, which equals zero after stripping, so "5.9" and "5.9.0" compare equal. Segments that are empty or hold only letters also become empty and count as zero. That is lenient, but it is better than crashing. The helper does not handle null inputs, and I have not checked here whether either value can be null.

Separately, the onForeground listener catch concatenates e.getMessage(), which throws on a null message. Wrapping it in String.valueOf removes that. Tests should cover 5.10 vs 5.9, equal versions with different lengths, leading zeros, suffixes like "1.2-beta", and very long segments.